When the load-more footer is hidden on a grid layout, every item collapses to a span of 1 and the inner adapter's own span sizes are ignored. Items that span several columns lose their layout as soon as loading more stops. The inner adapter's spans should be kept whether or not the footer is shown.

In onAttachedToRecyclerView, the span-size callback gives the last position the full span count when showLoadMore is true. For every other position it uses oldSizeLookup only when oldSizeLookup is non-null and showLoadMore is also true; otherwise it returns 1. So when showLoadMore is false, any custom SpanSizeLookup the inner adapter had set up is bypassed, and the grid turns uniform. The comment above states this as intended, but there is no reason the footer's visibility should decide how ordinary rows are sized.

The fix is to drop showLoadMore from the fallback condition and keep the null check, so rows use oldSizeLookup whenever it exists and get 1 only when it doesn't. The footer branch stays as it is, and I'll reword the comment to match. With the footer hidden, the last position is an ordinary item, so it should also go through oldSizeLookup. A test should attach a GridLayoutManager with a custom lookup and check that the spans are preserved with showLoadMore both true and false, and that the footer fills the row when it is shown.